The aplus publisher, media and section IDs default to "0", so the aplus banner and interstitial probably stay off unless something overrides them, and tests have to assign IDs by hand. Defaults should let both placements run, with separate banner and interstitial section IDs.

In AdsConfig, APLUS_PUBLISHER_ID, APLUS_MEDIA_ID, APLUS_SECTION_BANNER_ID and APLUS_SECTION_INTERSTITIAL_ID are all "0". The waterfall tests reset APLUS_PUBLISHER_ID to "0" in setup. Each test that needs the aplus path then sets the publisher, media and section IDs to "7" first. That suggests "0" works as "not configured" and makes the path skip, though I still need to check the exact condition in the ad helpers. I'll give the fields real defaults: "1" for publisher, media and banner section, and "2" for the interstitial section so the two placements stay distinct.

Other config would also work, but plain defaults are the simplest. The test file then needs cleanup: the setup reset to "0" and the per-test "7" assignments go. Those tests should still show the aplus banner and interstitial, and move on when they fail, using the defaults alone.